The level-progress fields on the canvas have names that say the wrong thing, and that makes the menu code hard to follow. `levelScores` holds a player's best step count and `levelTimes` their best time. `levelOrder` and `levelParams` hold the pro step and time targets. `unlockedPages` counts unlocked levels, not pages. The canvas's menu is reachable as `progress`. Anyone reading the results, level-select or scoring code has to decode these first. I want the names to describe what they hold, in the menu, the canvas and the tests, with no change to game behaviour or saved data.

Today the menu screen reads four parallel short arrays off the canvas. `levelScores[i]` is compared against `game.jack.moveCount` and printed next to the step icon, so it is the best step count. `levelTimes[i]` is compared against `game.seconds` and passed through `formatTime`, so it is the best time. `levelOrder[i]` is the step target that `levelScores` is checked against, and `levelParams[i]` is the time target. None of those names suggest that. `unlockedPages` bounds level indices everywhere it appears: the total-score loop, the down-arrow check, the scroller arrow, and the "next" label and key. `computeVisiblePages` recomputes it. So both of those are really about levels. The canvas also exposes this screen as `progress`, which reads like the progress data rather than the menu.

The fix I want is a plain rename, with each name describing its contents. The two best-result arrays become best steps and best times. The two target arrays become pro steps and pro times, which matches the "pro stats" label the results screen already draws. The unlocked count and its recompute method use "levels". The canvas's menu field is called menu. The canvas has more names of the same kind, such as `hudHeight` and the clock-toggling methods, and they get the same treatment on that side. In this file the work is substitution only. Every comparison keeps its direction and operator, including the `<=` checks that award the +500 bonuses and pick frames 217/218 versus 219/220, and the `>` checks that count missed challenges.

I considered grouping the four arrays into a per-level record object. That would be a larger change to how progress is saved and loaded, and to every caller, for little gain. Renaming keeps the array layout the save code already uses. I also considered renaming only inside this class through local aliases, but the tests and the canvas use the fields directly, so the names should change where they are declared.

This file's comments mention the old names in prose too. The total-score doc comment and the note about the "next" check running after the unlocked count is recomputed both need the new wording, or they will point at names that no longer exist. The comments on `savedTime` and `savedSteps` say each holds the other's kind of value. That naming is confusing, but renaming those two locals is a separate step, and I leave their comments accurate as they are. The `model.progress.leftLabel` and `rightLabel` assignments in the level-start branch must follow the canvas field's new name.

Everything that reads these fields has to move together, or the build breaks. That means the canvas declarations, this screen, and probably the save and load code and the level-data loader that fills the pro targets, which I still need to check. The unit tests also assert on `levelScores`, `levelTimes`, `unlockedPages` and `progress.selection`/`leftLabel`. The stored record is written by byte position, not by field name, so existing saves should still load. I'll confirm that by reading the save routine rather than assuming it.

The tests should pin down that behaviour is unchanged under the new names. Unlocking should still go 5, 10, then 15 as three levels of each row are completed. The total score for the fixture levels should stay at its current value. Best steps and times should round-trip through the saved record. The "next" label should stay empty at the locked-row boundary. The menu's selection and labels should behave the same when reached through the renamed field.